When a cast session starts or resumes while the phone is already playing, the current channel is sent to the cast device, but the phone keeps playing it too, so the same stream runs on two screens. When the cast session ends, playback just stops and the user has to find and restart the channel on the phone. Casting should hand playback over both ways. Once the device takes a channel, the phone stops. When the session ends, the phone picks the channel back up, unless the phone is already playing something or the user stopped playback on the device.

Today onSessionStarted and onSessionResumed check whether the player controller is active. If it is, they pass its current item to loadChannel, and the return value is thrown away. loadChannel returns false when the channel has none of the quality flags, and in that case nothing reaches the device. onSessionEnded only clears the session reference. Nothing records which event the device was playing, so there is nothing to hand back when the session ends.

I plan to keep the last event sent to the device in a field. loadChannel sets it, but only after the null-quality check, so an event that can't be cast is never remembered. In the two session callbacks I'll use loadChannel's boolean result. The local player is stopped only when the load was actually accepted, so an uncastable channel keeps playing on the phone instead of going silent on both sides. I considered stopping the phone whenever a session connects, but that would leave the user with nothing when the device can't take the channel.

In onSessionEnded I'll read the player controller and hand the remembered event to it through setItem, setShouldPlay(true) and prepare. That happens only if a controller exists and is not already active, because the user may have started something locally and I don't want to override that. The field is cleared afterwards either way. stopPlayback also clears it, because an explicit stop on the device means the user wants playback to end, not to jump back to the phone. Whether any other path ends device playback and should also clear the field still needs a look.

Tests should cover four things. Playing a channel on the phone and then connecting the simulated receiver sends that channel to the device and leaves the phone player stopped. Ending the session brings the same channel back to the phone, and the phone starts playing it. After stopPlayback, ending the session leaves the phone idle. A channel with no quality keeps playing locally after connecting. The players live in static fields, so each test should reset them so one test's player doesn't leak into the next.